The forgotten-password flow still sends every request over plain HTTP to the old server: requesting a verification code, resending it, checking the code, and submitting the new password. The rest of the app is meant to talk to the current app server over HTTPS, so this screen should do the same. A phone number, a verification code and a new password should not travel unencrypted. The reset flow's account test should fail if any request made during a reset goes out over anything other than HTTPS.

In ForgetPwdActivity, each background thread passes a full URL to the UserEngine call. getVerifyCode gets one for new_verify, and it appears twice: once for the first send and once for the resend after the 60-second countdown. verifyPhone gets one for verify_code, and regist gets one for reset_password. All four are literal http URLs on the old host. The fix is to point those four strings at the HTTPS app server, keeping the same paths. I should check whether other screens hard-code the old base the same way. Pulling the base into one place is tempting, but keeping this to the four literals keeps the fix focused.

Tests won't catch a wrong scheme just by checking that the reset succeeded. So resetAForgottenPassword should record every URI the networking layer asks a route for. I'll install a ProxySelector for the length of the reset. It records each URI and returns Proxy.NO_PROXY, so connections still go out directly. The requests run on separate threads, so the record needs to be a CopyOnWriteArrayList.

After the success toast, the test puts back the system selector it saved. It then asserts that reset_password was actually requested, so an empty record can't pass by accident, and that every recorded URI has the scheme https. One catch: the selector is only restored if tapAndWait returns. A failure earlier in the test would leave it installed. I also need to confirm that the HTTP client used by UserEngine consults the default ProxySelector. If it doesn't, nothing gets recorded and only the reset_password check would flag it.